The equals method of RespectQRBadgeCredential compares qrCodeUrl through an unclear Equality.areEqual helper. Equality checks across the credential classes should rely on the standard Kotlin runtime null-safe comparison, so that they behave consistently and do not depend on a nonstandard helper.

Right now equals in RespectQRBadgeCredential returns true when the reference is the same object. Otherwise it requires obj to be a RespectQRBadgeCredential and compares qrCodeUrl with Equality.areEqual. It is unclear where that Equality type comes from. Kotlin's own runtime already provides a null-safe comparison, kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise delegates to equals. So I switch the call to Intrinsics.areEqual and add its import. I don't keep or introduce a local helper, because that would leave the dependency I want gone. The identity shortcut and the instanceof guard stay as they are.

RespectPasswordCredential has the same pattern for username and password and gets the same treatment. Other classes that still reference Equality probably need a look too. A test should check equality for instances with equal URLs, with different URLs, with both URLs null, and with one URL null. It should also check that comparing against a non-credential object returns false.